Mobile connections are being reported under the wrong generation label. Older 2G-era radios such as 1xRTT, iDEN and GSM show up as "3g", and 5G (NR) connections also show up as "3g". Reported network labels should reflect the real connection generation so performance data is grouped correctly.

Right now the mobile branch reads the TelephonyManager network type and has three outcomes. CDMA, GPRS and EDGE map to NET_2G. LTE maps to NET_4G. Everything else falls through to the else branch as NET_3G. Because the fallback is 3G, any type not listed explicitly is silently called 3G. That catches 1xRTT, IDEN and GSM, which are 2G technologies, and it also catches NR, which is 5G. I am keeping the existing shape with the 3G fallback and widening the explicit sets. The alternative is listing the 3G types and falling back elsewhere, but that would reshuffle behaviour for unknown types.

For NR there is no 5G label available in the reporting strategy, so I fold it into NET_4G and leave a comment saying why. The nearest higher generation is a better fit than 3G. The test should set the shadowed TelephonyManager to NETWORK_TYPE_1xRTT and assert "2g", then set it to NETWORK_TYPE_NR and assert "4g".